Toolbar icon buttons have no theme-defined size. The touch area and the padding around the icon are not set in the theme alongside the other dimensions. The toolbar's buttons should take a square touch area and icon padding from the theme's sizes, so every toolbar button is sized the same way and can be tuned in one place.

AppDimens holds the theme's sizes in dp as plain Floats, and LocalDimens provides them. It already has iconSize at 24, but nothing describes the button that wraps an icon: there is no touch-area size and no padding around the glyph. The toolbar needs both so a button can use a 48 dp square with the 24 dp icon padded inside it. I am adding iconButtonSize = 48f and iconPadding = 12f next to iconSize, and extending the KDoc to name the toolbar's icon buttons.

I am keeping them as Floats with defaults, like the rest of the class, rather than Dp. That way a style type can read AppDimens() defaults without Compose, and existing callers that construct AppDimens keep compiling. A new IconButtonStyle defaults to these values, and ToolbarIconButton applies them. The toolbar's imports probably need to move to the theme package too. A test should pin the defaults, 48 and 12, and check that 12 + 24 + 12 fills the 48 square.